Background work is dispatched through several different pool singletons across the app: ThreadPoolManager in the QR capture activity, others elsewhere. Each caller uses a slightly different API. We want one shared executor with one submission call everywhere, so background tasks behave consistently and are easier to follow.

In the QR capture activity, decodeQrFromIntent takes the image Uri from the Intent and hands a BitmapDecodeTask to ThreadPoolManager.getInstance().submitTask. Other screens use different singletons for the same purpose: ExecutorManager, GroupMessageList, ThreadPool and WidgetToolbox. Even callers that already use TaskExecutor mix its execute call with submitTask. Having this many entry points makes it hard to know which pool a task runs on or how it is bounded.

I'm standardising on TaskExecutor.getInstance().submitTask, since TaskExecutor is already the most widely used choice. Here that means swapping one import and one call. The BitmapDecodeTask arguments and the activity-as-callback stay exactly as they are. I should still check that submitTask on TaskExecutor accepts this task type and runs it off the main thread as before. A test should confirm that picking an image still delivers the decode result to handleDecodeMessage.